The main window has no working way to start or reopen a taxpayer position. The File menu's "Nuova" and "Apri" entries are not among the always-enabled entries. Even when selected, their commands just fall through to whatever controller is on top, or to the help. Users need to create a new position by choosing a study, fiscal code, year and progressive number. They also need to reopen a saved one from the archive. The choice should be validated with clear errors, and warnings should be confirmable. A valid choice should open the position's own window.

Right now MainCtrl.actionPerformed knows exactly one command of its own, "Esci", which disposes the main frame. Every other command goes to the controller at index 0 of vecController. If the stack is empty, it goes to Controller.apriGuida. MENU_SEMPRE lists only exit and the three help-style entries. So with no position open, "JMenuItemNuova" and "JMenuItemApri" are probably disabled, and nothing in this class would handle "NuovaPosizione" or "ApriPosizione" anyway. That is the whole gap: the entry point into the application's real work is missing.

I'll add both menu items to MENU_SEMPRE, because opening a position must be possible before any other controller exists. In actionPerformed I'll intercept the two commands ahead of the delegation branch. Otherwise an already-open position controller would swallow them. For a new position I build a NuovaPosizioneModel and show a tree of its rows. For opening, I build an ApriPosizioneModel and show a tree over PosizioneSet.getStudiInstallatiToArray(). On success the new case constructs a Posizione from the model's ChiaveStudio. The open case does the same and then calls apriPosizione with the key so the saved data is loaded.

Both flows share one dialog loop, so I'll put it in a private scegli method typed on the abstract SceltaPosizioneModel. It wraps the model and tree in a FrmSceltaPosizione panel and shows it with JOptionPane.showConfirmDialog using OK/CANCEL. It loops as long as the user presses OK. If modello.isCorretto(albero) passes, the method returns true. Otherwise I read getDescrizioniErrori. The model fills this with pairs of the form {"E", text} and {"Q", text}, so I sort them into an errors buffer and a questions buffer. Any error is shown as a message, and the dialog comes back with the user's input still in the panel. If only questions remain, I ask them in a YES/NO dialog, and "yes" accepts the choice. Cancel, or closing the dialog, returns false. Reusing JOptionPane keeps this modal and light. A dedicated JDialog subclass with its own buttons would duplicate what the option pane already provides.

Some edge cases to keep in mind. The panel is built once, outside the loop, so field contents survive a failed validation. Answering "no" to the questions goes back to the dialog rather than cancelling. If isCorretto ever fails while recording nothing, both buffers are empty and the empty questions dialog would be shown. I'll probably leave that as the model's responsibility.

Opening the window itself becomes a public apri(Posizione). It creates a PosizioneCtrl with this MainCtrl as owner, pushes it with aggiungiController, and returns it so callers or tests can reach it. I'll also add a public mostraMessaggio wrapper around JOptionPane.showMessageDialog. PosizioneCtrl will probably want it for its own feedback. These rely on the new model classes, FrmAlbero, FrmSceltaPosizione and PosizioneCtrl. The menu items in FrmMain probably need to emit exactly these action command strings, which still needs a look.

A test should check a few behaviours. MENU_SEMPRE should contain the two new item names. Both commands should be handled while a controller is on the stack. A model whose isCorretto fails with an "E" entry should keep the dialog open. A model with only "Q" entries should return true after confirmation. After success, the stack should have a PosizioneCtrl at its head.